The test drivers for the account screens and the shop screens each carry their own copy of the basic user actions: typing into a field, clicking a view, pressing back, and reading the next started activity. Each also holds its own activity field. Other screens, like the main and photo viewer ones, will need the same actions. The wanted outcome is one shared definition that any screen driver gets, still chainable and returning the driver's own type.

Today AccountScreens holds a public final AccountActivity and defines type, click, back and nextStarted itself. type, click and back call AppStart.idle and return this. ShopScreens has its own activity field typed as plain Activity and, judging by its imports of EditText and Intent, probably a matching set of those same methods. Both files do the same thing in slightly different ways, and a third screen driver would copy them again.

I am pulling these four actions, and the activity field, into an abstract Screen base class. It takes two type parameters: the activity type A and the concrete screen type S. The first keeps `activity` typed precisely, so AccountScreens still gets an AccountActivity for getSupportFragmentManager, and ShopScreens gets an EditShopActivity instead of a bare Activity. The second lets type, click and back return S through an unchecked self() cast. That keeps chains like `openEditShop("mug").type(...).click(...).pick(...)` compiling, where pick exists only on ShopScreens. Returning the base type would break those chains. The cast is sound only if each subclass passes itself as S, and both do.

In AccountScreens, the constructor now calls super(activity), and the now-unused Intent and EditText imports go. up and enabled stay here, since up depends on the menu shadow. ShopScreens passes controller.get() to super and keeps its controller field. The existing EditShop tests already use type, click, back and activity, so they serve as the check that the inherited versions behave as before.